The skeleton text layout in SkeletonMeasurePolicy hands `subcompose` plain class instances as slot content, which doesn't fit how composable content is meant to be written. This is the same mismatch being removed across the Compose code. Both skeleton slots, the blank line and the text body, should get real composable content. Measuring and placement should stay exactly as they are.

Right now the measure policy builds a SkeletonTextContent2 from contentLambda and passes that object straight in as the content of slot 0. It then measures the result with unconstrained Constraints() to get skeletonHeight. Slot 1 does the same with SkeletonTextBody, which is built from the text, enabled, durations, padding, scope, constraints, skeletonHeight, alignment and contentLambda. Handing these objects over as content only works if they already act as composable functions. That is fragile and doesn't match the neighbouring code, which now passes ordinary composable lambdas instead of composableLambdaInstance wrappers.

I'll wrap each slot in a composable lambda that builds the helper and invokes it. That keeps both helper classes unchanged and avoids rewriting them as @Composable functions. The slot ids, the Constraints() measurement and the height-to-body dependency all stay as they are. Both helpers probably need to be callable with no arguments inside a composable context, which I should check. A test should confirm that skeletonHeight and the body placeable measure the same as before for enabled and disabled states.